Three Javadoc comments on page definitions in the Dane class make claims that do not match the spot tables they describe. The fiz14.gif page says its layout holds "from this page on", with no end point. The fiz18.gif page gives a count of six for its 'l' entries below the top row. The fiz3.gif page calls itself "unlike the other pages". Readers rely on these notes to understand the tables without re-reading every Spot, so the comments should state only what the data actually shows.

The fiz14.gif comment says the wide bottom-right strip is gone "from this page on", but the strip is only absent up to fiz25.gif, so I'll bound the range that way. For strona10 (fiz18.gif), counting the 'l' spots below the top row in spots10 gives seven, not six. The "most 'l' entries" superlative was built on that wrong count, and I don't want to recheck every other page to defend a ranking. So I'll just state the count. The fiz3.gif comment claims it is unlike the other pages in where its top-row 'l' entries sit. I'm not confident no other page is ordered the same way, so I'll drop the comparison and keep the factual description plus the note that entry order is kept as written.

This touches only comments. The Spot arrays and Strona constructors stay as they are, so no behaviour changes and there is nothing to test. Other page comments that make comparative claims probably deserve the same check, but I'll limit this to the three I've verified.